Callers that already hold a room's details, such as a room list or a feed card, can only open the audience screen by the anchor's id. The screen then starts blank until it loads the room. We want a way to open a known room that hands over what the caller already has (title, room, avatar, stream, live id) so the screen can show it straight away. We also want it to be able to open as the floating player.

Right now LiveRoomLauncher has several entry names, such as launchByUserId, that all funnel into open(context, userId). As the class comment says, that passes only "pusher_id", and the audience screen loads everything else itself. A caller holding a RoomInfo has to throw away its title, roomId, avatar, stream url and liveId, so the screen shows nothing useful until its own load finishes. The launcher also has no way to ask for the floating player.

I'll add an overload that takes a RoomInfo and a boolean for the floating mode. It builds the intent against the same AUDIENCE class name and keeps "pusher_id" = ownerId as the key the screen already relies on. It adds group_id, room_title, pusher_avatar, play_url, live_id and is_float as extras. I'm not widening open(), because the id-only callers have nothing extra to pass. The extras are hints only, so null fields are fine to pass. A null context, a null room, or a missing or empty ownerId returns without starting anything. A non-Activity context gets FLAG_ACTIVITY_NEW_TASK. The audience screen still needs a look to confirm it reads these exact extra names and honours is_float. A test should check each extra's key and value, the guard cases, and the new-task flag.